The IR parent state no longer fits the container-state contract. Its fragment-shown hook, which shows the one-time balloon hint on the remote page, and its no-op async key hook still use the old method names. Some of its imports also point at old package locations. IR screens should keep showing the hint once and keep ignoring async key input, whichever entry point the control screen calls.

PelreLixIRParentState overrides attachFragment. When the fragment is a RemoteFragment and the "tv_remote_balloon_shown" preference is not yet set, that override shows a hint. It also overrides sendText with an empty body, because IR states take no action on async key input. The ContainerState interface now treats showNewButtonHint and handleKeyAsync as the real hooks, and attachFragment and sendText just forward to them. The interface also offers showFragment, which forwards to attachFragment. If I keep overriding the old names, any caller that goes straight to showNewButtonHint or handleKeyAsync skips the IR behaviour. I could override both old and new names, but the interface defaults already send the old names to the new ones, so overriding only the new names covers every path with one body each.

The Feature, ContainerCallback, ContainerState and DeviceType imports need to move to their new packages. I still need to check that these resolve consistently with the other files that import the same types. Subclasses such as PelreLixIRState should also be checked for overrides of the old names.

A test should confirm two things. First, showing a RemoteFragment through attachFragment, showFragment or showNewButtonHint shows the hint only while the preference is unset. Second, sendText and handleKeyAsync on an IR state stay no-ops.